The test for opening EMI details from a pending-instalment card is too weak. It clicks the details container directly, so it still passes when the card's layout is broken. That includes the case where the description or amount text sits outside the area that handles taps, and the case where the card does not fill the list width. We want the test to act like a user: a real touch on the visible description text should open the EMI details sheet. The test should also confirm the layout really puts the texts where taps are handled.

Right now the test waits for a `PendingInstalmentViewHolder` at adapter position 0, calls `performClick()` on the view with id `detailsCl`, idles the main looper, and then looks up the "EmiDetails" fragment. `performClick()` skips hit testing entirely. It fires the listener no matter where the view is, how large it is, or whether something covers it. So the test cannot catch a regression in which the description lies outside `detailsCl`, the pay area overlaps it, or the card is narrower than its list. In every one of those cases a real finger would miss the listener and the test would still pass.

I'll compute on-screen rectangles from `getLocationInWindow` plus the width and height of `descTv`, `payTv`, `detailsCl`, `payCl` and `cardCl`. Then I'll assert the following: both text rects are non-empty; `detailsCl` contains the description; `payCl` contains the pay text; the pay text starts at or below the description's bottom; and `cardCl` contains `payCl`. I'll put both rects in the failure message so a layout break is easy to diagnose. I'll also assert that the item view is as wide as its parent. Next, instead of clicking, I'll send an ACTION_DOWN and an ACTION_UP at the exact centre of the description rect through `activity.window.decorView`. That sends the touch through real dispatch, so whichever view actually sits under that point receives it. Using window coordinates matters because the decor view takes events in window space.

I considered simply calling `performClick` on `descTv`, but it has the same blind spot. The assertions need `android.graphics.Rect`, `MotionEvent` and `assertTrue`. Under Robolectric, the event times of 0 and 10 should be well under the long-press timeout. After the looper idles, the existing check that the sheet fragment exists stays as it is.